Right-clicking a tamed, saddled charonosaurus or dakotaraptor as its owner mounts it even while sneaking or holding the item used for shearing, so those clicks cannot be used for their own actions. A non-mounting click also dismounts the clicker from anything they ride. Only deliberate clicks should mount, and only this creature's rider should be dismounted.

Both right-click procedures mount when the creature's m_6144_ is false, m_21830_ accepts the clicker, and the right HEAD item is present: Items.f_42450_ for the dakotaraptor, or any of the three charo armors for the charonosaurus. Nothing else about the clicker is checked, so a sneaking owner or one holding Items.f_42574_ (the shearing click, going by the comments) is put on the creature instead. The else branch calls m_8127_ unconditionally, which dismounts the clicker from whatever they are riding, even when that is a different entity.

I add two conditions to each mount check: the clicker's own m_6144_ is false and their main-hand item (m_21205_) is not Items.f_42574_. This keeps the fix to these two procedures and does not touch the shared state logic that follows. The else branch now calls m_8127_ only when the clicker's m_20202_ is this entity. The charonosaurus still plays "angry" on every non-mounting click. In the tests I give each creature its saddle item, then check that m_20202_ stays null after a sneaking click and after a plain click holding one Items.f_42574_.